The image-saving code in DrawingActivity has two catch blocks, one for FileNotFoundException and one for IOException. Both print the stack trace and show the same "no permission to write external storage" toast. Collapse this duplicated handling into one so the save path stays the same but is easier to read and maintain.

When the drawing is written to a FileOutputStream, the code first catches FileNotFoundException and then IOException. Each branch calls printStackTrace and shows the identical Toast about missing write permission. The FileNotFoundException branch also returns. FileNotFoundException is a subclass of IOException, so the broader catch already handles it. The only question is whether dropping the narrow catch changes behaviour. The IOException branch continues past the toast, so I still need to check that it also returns, or that nothing after it runs when saving fails. If it does not, a failed write could go on to share or report a file that is missing. That must not be introduced.

Once the specific catch is gone, the java.io.FileNotFoundException import is no longer used, so it goes too. I am not adding an extra catch or reworking the messages, because the user-facing text stays as it is. A test that gives the save path a destination it cannot write to should check that the same toast still appears and that the method stops.